FlashAnalyticsUploader refers to its HTTP client through an unclear type named `af`, imported from `b`. Nothing in that name says what the type is, so the uploader's fields, the `getHttpClient` override and the static `injectFields` helper are hard to read. The same unclear type shows up in other modules. Every place that holds, returns or injects this client should name OkHttp's `OkHttpClient` directly. Behaviour and injection wiring should stay exactly as they are today.

Right now the uploader imports `b.af` and uses it in four places: the static `sharedClientProvider`, the `@AnalyticsHttpClient`-annotated `clientProvider` field, the return type of the `getHttpClient` override, and the `clientProvider` parameter of `injectFields`. The base class is `OkHttp3AnalyticsUploader`, and the other modules ask for clients by names like `HttpClientQualifier`, so `af` is probably the okhttp3 client under an unclear name. I'll swap the import for `okhttp3.OkHttpClient` and use that type at all four sites. A plain type rename here is better than a wrapper or alias, because the override has to match whatever return type `OkHttp3AnalyticsUploader.getHttpClient` declares.

This can't be done in this file alone. The binding modules also refer to `b.af`, for example `MediaUploadModule.getHttpClient`, the `FlashAppBindings` `toKey` redirect, `FlashAnalyticsModule.getMediaUploader` and `provideFriendItemHttpClient`. They have to switch to the same type together, or the injector keys won't match and casts will fail at runtime. I still need to look at whatever provides the `@AnalyticsHttpClient` binding and at the base uploader's signature. Only the types change, not the qualifiers. A test should confirm that injection still puts the same client instance into `clientProvider`, and that `getHttpClient` still returns `sharedClientProvider`.